Presenters across the app signal the loading state by passing bare integers to bindUiStatus: 6 for content, 3 for a load error, 4 for empty data. Nothing in the call says what each number means, so the code is hard to read. Mistyping a number is easy and goes unnoticed, since the compiler accepts any integer. The factory inventory checking presenter, like the others, should state these states by name while showing exactly the same screens as today.

Today FactorieInventoryCheckingPresenter handles four outcomes. On success it parses the response into a FctorieInventoryEntity, passes the entity to the view, then calls bindUiStatus(6). On a server error it toasts responseBean.msg and calls bindUiStatus(3). On a parse exception it does the same toast-and-3. On network failure it calls only bindUiStatus(3), with no toast. The comments also refer to "status 6" and "status 3", so the magic numbers leak into the documentation too.

I'll reference the named constants on UiStatusController, CONTENT and LOAD_ERROR, and import that class. I'm not adding a local constant set or an enum in this presenter. The same replacement is happening in the other presenters, including EMPTY_DATA where 4 is used, and one shared source of names is the point. I need to confirm that CONTENT is 6 and LOAD_ERROR is 3 on UiStatusController, so behaviour stays identical, and that bindUiStatus still takes the same type. Nothing else changes: the entity is still delivered before CONTENT, the null-to-"null" toast text stays, and OnFail still shows no toast. The comments should name the states instead of the numbers. A test only needs to assert that each path passes the same value the view received before.